The socket select thread has three defects. Plain I/O errors during the select loop are logged but not reported as the server having closed the connection. The selector is never released when the thread shuts down. When a connect finishes, any write interest that was already requested is overwritten, so writes queued before the connection completed can stall. All three should be handled cleanly.

In the main loop, a SocketException sets errorcode to ESocketErrorCode.SERVER_CLOSED. Any other exception, including an IOException from read, write or select, falls into the generic Exception branch, which only logs and leaves errorcode untouched. I'll add an IOException catch after the SocketException one. SocketException is a subclass of IOException, so it has to stay first. The new branch sets SERVER_CLOSED, which gives the caller the same signal for the broader class of I/O failures. In the shutdown path, mRequestQueue and mLastWritePacket get cleared, but mSelector is never closed, which leaks its descriptor. I'll close it there behind a null check and log any IOException rather than throw it.

The connect-finish path calls key.interestOps(OP_READ), which wipes out an OP_WRITE that addInterestOps or write() may have set while the connect was pending. Instead I'll take the current ops, remove OP_CONNECT, and add OP_READ. A test should queue a packet before the connect completes and check that it is sent. It should also check that an IOException reports SERVER_CLOSED.